The IntelliJ configurator and the code around it have drifted out of step with the current APIs of the vmoptions helpers, the system info provider and the tool model. Call sites still use the old forms: a standalone vmoptions path lookup, a total memory property, and system property edits that take a key argument. The goal is for this code to build against the current APIs with no change in behaviour. The configurator also needs to be reachable from outside its own module. It matters because configuring and updating IntelliJ-based tools depends on this path.

Today IntelliJConfigurator gets the .vmoptions location by passing the instance to a standalone getVmoptionsPath function. It reads total memory through a `totalMemory` property to compute the default Xmx. Inside the edit block it calls setSystemProperty and removeSystemProperty with a `key` argument. On update, the notification token and portFile properties are removed only when the previous and new vmoptions paths differ, and two null paths count as equal. The class is also `internal`. The neighbouring code has moved on. The path is now an extension call on ToolInstance. The reset handler uses getIdeaDirectoryPathProperties(), getPriority() and channel.getIntellij(). The disabled-plugins entries expose `id` rather than `value`. So this file has to follow those shapes or it will not compile.

The fix is mechanical. I switch to `toolInstance.getVmoptionsPath()`, call `systemInfoProvider.getTotalMemory()`, and rename the named argument to `name`. I keep the control flow as it is: the same inequality decides shouldResetPortFile, a null path still returns the instance without reading Xmx or directories, and ide.managed.by.toolbox is still written on every configure. I could have kept a local shim for the old call shapes, but that only duplicates the accessors. I drop `internal` so code outside the module can construct the configurator, probably wiring or tests; I still need to check where it is used. One related behaviour change sits elsewhere: addressInfo now requires a non-null token, so fromIdeConnection yields null when the connection carries no notification token.

The new VmOptionsManagerTest should pin down the edit round trip against a real file. An Xmx below the default is raised to 750m. Unrelated lines, including -Xms, -XX flags and comments, survive. The managed-by property is written and idea.config.path is removed. Reading the file back gives the notification token, plus a portFile value ending in ".port".